The chooser panel's opacity switch does nothing. Flipping it should make the edited furniture see-through or opaque in the 3D scene and save that choice with the configuration. The switch's listener reads the app's project data, and the configurator state does not provide it yet.

ConfiguratorState creates its own ConfigurationSession in a plain `session` property and extends nothing. OpaqueToggleListener, which the target panel now wires to the opacity switch, asks the app implementation's `data()` for a ProjectDataUpdater. From that it reads `projectState` and calls the `updater` to save and push SetOpacityCommands. The configurator state should be that object, with no second session next to it. So I make ConfiguratorState extend ProjectDataUpdater and pass it a fresh ConfigurationSession. I keep `session` as a getter over `projectState`, which probably lets existing callers of `session` and `project` stay as they are, while the updater and the configurator share one session. Keeping a separate session field would let the two drift apart.

I still need to check that `data()` on the app implementation returns this state. A test should toggle the switch and check that the furniture's instance state changes opacity. It should also check that an opacity command for that furniture reaches the scene, with -1 standing for the structure.